Callers that wait for a device to come online have to pass the FlowProvider explicitly and build their own timeout error every time. The initiators want to call the wait directly on the flow provider and, by default, get a standard timeout exception when it times out.

Today waitForDeviceToBeOnline is a top-level suspend function. It takes flows: FlowProvider first, then the device descriptors, a timeout, and a throwableIfTimedOut parameter. Each initiator has to repeat the same argument shape and supply its own timeout throwable, which is noisy and easy to get inconsistent. I'll add a FlowProvider extension overload that delegates straight to the existing function. Its timeout defaults to Duration.INFINITE, and its exception defaults to a TimeoutException with the message "Timed out waiting for device to be online". I'm not changing the existing signature, because other callers may still rely on it and a thin wrapper leaves its behaviour untouched.

One edge case: passing null for exception should reach throwableIfTimedOut as null, and whatever the base function does with null then applies. With the infinite default, the timeout error only matters when a caller passes a finite timeout. I should check that the extension and the top-level function resolve without ambiguity at call sites that use the explicit-flows form. A test should pin down that the default TimeoutException surfaces after a finite timeout, and that a custom or null exception is forwarded unchanged.